The settings screen reads and writes the app state through accessors whose names say nothing about what they hold. The network name sits behind getName, the package behind getCode, and the second SIM's network and package behind getReference and getMessage. The show-after-call, show-after-SMS and warn-before-call toggles go through getEnabled, getPendingSync and getSyncEnabled. The code only makes sense with a comment explaining each mapping, and mix-ups are easy. The accessors should be named for what they mean, and every caller should use those names, with no change in behaviour.

Right now the settings fragment builds the package label from the app state's getName and getCode. When getReference is non-null and non-empty, it appends "/" + getReference + " - " + getMessage. The three on/off labels and their single-choice dialogs read getEnabled, getPendingSync and getSyncEnabled, and write back through setEnabled, setPendingSync and setSyncEnabled. Each write is followed by AppPreferences.saveAppState and a refresh of the label from state. getOperatorIndex lowercases getName and matches "viettel", "mobi", "vina", "vietnam" and "gmobile", falling back to 0 when the name is null. The package-changed refresh shows only name and code.

None of this is wrong at runtime. The problem is that the names lie. The fragment's own comments have to explain that show after call means getEnabled and show after SMS means getPendingSync. Nothing in getName says it holds the carrier. Nothing in getReference and getMessage says they are the second SIM's network and package. With names like these, someone will sooner or later wire a toggle to the wrong flag. So I'm renaming the accessors in AppState itself. getName/setName become getNetwork/setNetwork, getCode becomes getPackageName, and the second SIM pair becomes getNetwork2 and getPackageName2. The boolean toggles become isShowAfterCall, isShowAfterSms and isWarnBeforeCall, each with a matching setter.

I could keep the old accessors as deprecated aliases next to new ones. That leaves two names for every value, which is the confusion I'm trying to remove. Adding more comments would only treat the symptom. A straight rename lets the compiler find every caller, so nothing stale survives, and no caller can silently keep the old meaning.

Behaviour has to stay exactly the same. The label format, the null-and-empty check on the second network, the null guard and ordering in getOperatorIndex, the confirm-on-off flow, and the save-then-reread ordering all stay as they are. The only difference is which names the calls go through. One spot stays as it is: the initial warn-before-call label reads the public syncEnabled field directly. That field probably backs isWarnBeforeCall, but I should confirm it before trusting the two to agree. The fragment's comments still mention getEnabled, getPendingSync, syncEnabled and "name - code" after this, so they deserve a later pass.

Other code moves with this. In AppPreferences, the promotion lists switch to getPromotions and getPromotions2. The per-network preference keys are still built as "promotions_" and "promotions2_" plus the network value, now read through getNetwork and getNetwork2. The key strings themselves don't change, so data already saved is still found. The loader that builds AppState from preferences needs its setters renamed. SimConfigFragment moves to isDualSim, setDualSim and the new package accessors. The remaining accessors in AppState also get clearer names, for example getBalance, getHistorySync and the synced call and SMS ids. Every caller across the project has to follow, and the build will flag any I miss.

A test should check that the package label still comes out as "network - package". With a non-empty second network it should have the "/network2 - package2" suffix, and it should have none when that value is null or empty. Each toggle should persist through saveAppState and its label should read back the stored value. getOperatorIndex should still map each carrier substring to the same index, with 0 for null. The promotion keys should stay stable, so existing users keep their saved lists.